The Dagger factory for FeedbackModel refers to the repository manager only as `g`, imported from `com.jess.arms.b`. The same holds for its field, constructor, `create` method, `newFeedbackModel` proxy and javadoc link. That name says nothing about what the dependency is and does not match the readable framework name the rest of the codebase uses. The factory should refer to the repository manager by its proper framework type, so it reads clearly and stays consistent with the other model factories.

FeedbackModel_Factory already imports `dagger.internal.Factory` and `javax.inject.Provider`. Its repository manager dependency, though, is still typed as `g` from `com.jess.arms.b`. That type shows up in the `repositoryManagerProvider` field, the constructor, `create`, `newFeedbackModel` and the `{@link FeedbackModel#FeedbackModel(g)}` reference. What `g` means is unclear from the name alone. The framework type this provider supplies is probably `com.jess.arms.integration.IRepositoryManager`, so I'll replace the import and every use of `g` with that. I'm not going to wrap it or add an alias, since a second name for the same thing would only add confusion. The javadoc link has to change as well, or it will point at a constructor signature that no longer exists.

This only works if FeedbackModel's constructor actually takes an IRepositoryManager, and I still need to check that. The sibling factories (ForgetPwd, Home, Guide, CouponsCash, CommitIdPhoto) are getting the same rename, and some of them also need their `a.a.Factory` and `javax.a.Provider` imports fixed. Behavior stays the same: `newFeedbackModel` still skips field injection, and `mGson` and `mApplication` are still left null. A compile check is the main test here. A small test could also confirm that `create(...).get()` builds a FeedbackModel from an IRepositoryManager provider.